The Robolectric tests cannot yet drive the settings screen. New tests need to tap a setting by its key or its visible title and observe what it does: a toggled preference, an opened dialog, or a launched screen. Without that, the settings, consent reset and pro-upgrade paths go untested.

The shared abstract AppTest base already has helpers such as confirm(), which clicks the positive button of the latest AlertDialog and idles the main looper, and toast(). It has nothing for SettingActivity. That screen is built on the framework android.preference classes, so the preferences live in a ListView inside the fragment at android.R.id.content rather than in ordinary views I could look up by id. Tests in the settings and pro areas need to toggle switches, open the EditTextPreference for maxLength, and tap entries like "reset_consent" and the change-password and upgrade rows. Those rows are probably easier to name by their visible title than by a key.

So I'm adding a static helper that gets the fragment's view and finds android.R.id.list. It walks every position and casts each item to Preference. It matches when the name equals either the key or String.valueOf(title). That form keeps a null title from throwing and compares against "null" instead, which also covers key-only rows. On a match it calls performItemClick, because that goes through the same preference click path as a real tap. It then idles the main looper so dialogs and started activities exist before the next assertion. If nothing matches it throws an AssertionError naming the setting, so a renamed key fails clearly instead of silently doing nothing. The callers should pin down the stored booleans, the maxLength dialog value, and which activity opens.